The element picker in the custom dial editor should keep listing the same thirteen element icons, in the same order, with the same drawables and titles. It should still hide the pointer, heart-rate and calories entries when the device or feature doesn't support them, and still mark entries as selected from what is already on the dial. ElementImageModel is now a plain Java class whose fields are named elementType, selectIconRes, iconRes and dialElementName. The picker fragment still builds and reads it the old way, so it no longer compiles, and the editor can't be used until it does.

ElementFragment builds its elementItems list by calling the ElementImageModel constructor with Kotlin named arguments: selected, type, res, defaultRes and name. Everywhere else it reads the element kind through it.type. That happens in the three removeIf filters in initView and in the when block that syncs selected flags against customDialView. ElementImageModel is now a final Java class. Its constructor takes selected, elementType, selectIconRes, iconRes and dialElementName, and its public fields carry those names. Kotlin can't use named arguments on a Java constructor, and there is no type field any more. The fragment fails on both counts.

My fix is to pass the arguments by position and read elementType instead of type. The constructor order is selected, elementType, selectIconRes, iconRes, dialElementName, and that matches the order the named arguments were already written in. So each call keeps its shape: false, the DialElementType, the normal drawable, the _default drawable, then the string. The mapping is res to selectIconRes and defaultRes to iconRes. I need to keep that exactly, because both are plain Ints and a swap would still compile while silently flipping the selected and unselected icons. The weather and battery entries choose their type with an inline if on SpUtils.getInt("oplayer_device_dial_version", 0) == 2. I'll keep that expression as the second positional argument, unchanged.

One alternative is a Kotlin factory or extension that restores named parameters for this Java class. That adds an indirection just for one list literal. Another is to switch the fragment to the new DialElement class, whose field is called type. But the picker adapter and the selection logic work with ElementImageModel, and DialElement is the editor-side model. CustomDialActivity.showElementEditor already converts an ElementImageModel into a DialElement, copying selected, elementType, selectIconRes, iconRes and dialElementName. So the fragment should stay on ElementImageModel and let that conversion carry the data across. DialElementView and showElementSetting take DialElement. Anything else that still passes ElementImageModel into them needs a look, probably the adapter's click path and other fragments that call showElementSetting directly.

There are a few edge cases. ElementImageModel.equals and hashCode include selected, and the selection sync in this fragment flips it in place. That is fine while the items live in an ArrayList and are filtered with removeIf, which only tests elementType. It would break if someone later put these models in a HashSet or used them as map keys. hashCode also dereferences dialElementName and elementType. Every entry here passes a non-null type and a MapUtils.getString result, so that holds for this list. The numberIndex = 3 adjustment when pointers are unsupported depends on list order, and that order is unchanged.

Beyond this fragment, other files that read .type, .res, .defaultRes or .name on ElementImageModel need the same rename. That probably includes the adapter that binds the grid and whatever reads the selected icon. I'll search the project for those accesses rather than assume the fragment is the only one.

A test should pin down several things. It should check that elementItems yields thirteen entries with the expected elementType sequence. Each entry's selectIconRes should be the non-default drawable and its iconRes the _default one. The weather and battery types should follow the dial-version preference. The pointer, heart-rate and calories filters should drop exactly their entries. The selection sync should set selected only for elements present on the dial view. Finally, showElementEditor should hand showElementSetting a DialElement with the same type, icons and title.